The stop row view's setStop overloads take a click listener typed as CustomListView.e. That name says nothing, and it no longer matches the list view's named item-click callback, which the stop description and the message dialog listener now use. Callers binding a stop row should pass the same readable listener type used everywhere else. The code should then compile and show intent clearly. Behaviour should not change.

StopLineView has two setStop overloads. The shorter one delegates to the longer one with showWalkingTimes set to false. The longer one builds a new StopDescription and passes the message holder, the item listener and the remark loader straight through. Both currently declare the listener as CustomListView.e, a name that tells the reader nothing. CustomListView now declares a proper OnItemClickListener interface with onItemClick(parent, view, position). StopDescription's constructor, its listener field and getListener all move to that type, so the view has to follow. Otherwise the argument handed to new StopDescription no longer type-checks.

I only retype the parameter in both overloads. The body stays as it is: the delegation, the showWalkingTimes default and the StopDescription construction. I don't add an adapter or keep the old name as an alias, because the single listener type is the point, and a shim would keep the unclear name alive. The other parameters keep their current wildcard types here; StopDescription now narrows its fields to MessageList, and whether that still lines up needs a look. Every caller of setStop probably needs a look too. Anything that passes an object typed as the old interface will stop compiling until it uses OnItemClickListener; MessageDialogClickListener already implements it. A test should bind a stop with a listener and check that StopDescription.getListener returns that same instance. It should also check that the shorter overload yields showWalkingTimes false.